On the "my jobs" list, paging misbehaves at the end of the data. If a later page comes back empty or missing, the screen can switch to the "no data" view even though jobs are already shown, and the footer loading indicator can stay spinning. Deleting a job can also remove the wrong row if the list has changed before the server confirms. The list should stay correct in all these cases.

In sendRequest, a page is treated as the last one only when ItemList is non-null and has fewer than 10 rows, so a null page never stops paging. Inside that branch, setVisible() runs whenever the page is empty, even when earlier pages have already filled jobsLists, which hides rows the user can see. I'll treat a null page as the last page too, and show the empty view only when the page is empty or null and either isFirstData is set or jobsLists is still empty. In setData, notifyDataSetChanged and onFooterLoadFinish currently sit inside an inner block, so when that block is skipped the footer probably never finishes loading. I'll move both calls to the end of the method so they always run.

In delCarInfo, the dataBack callback removes by postion. The list can change between sending the request and getting the reply, for example through a refresh or another delete, so the index may point at a different job. I'll capture the JobsInfoEntity before the request and remove that object instead. Tests should cover an empty or null later page keeping the list, the footer finishing on every load, and a delete after the list shifts.